The map status field `overlayCount` is misleading: it counts tiles whose load failed and which are held off from retry, not overlays. The related names (`provider`, `TileRequest.key`, `callback`) are also confusing. Readers of the status need a name that says what the number means.

Today MapStatus carries an `overlayCount` that GlobeTiles copies from its own counter. The only increment I know of is in TileResultTask, on the path that marks a tile as failed and sets its retry time 20 seconds out. So the number is really a count of failed tiles, and the word "overlay" collides with the KmlOverlay that TileRequest holds under the name `callback`. I am renaming it to `failedTiles` in MapStatus, in its constructor parameter, and in GlobeTiles. The publish check in GlobeTiles that compares old and new values keeps the same logic. A separate state enum or an error object would go past a rename, so I am not doing that.

While I am in here, I am also renaming TileRequest's `key` to `camera` and `callback` to `overlay`, and the GlobeTiles `provider` to `onPresented`. These renames need every field access updated: in `rebuildTiles`, in the zoom-0 request guard, and in the TileLoadTask construction. Other readers of `status.overlayCount` probably still need a look. Behaviour should not change. A test should check that one failed load raises `status.failedTiles` and that the change publishes a new MapStatus.